When I pick a picture from the album and it has no remote URL yet, the message is immediately marked failed and never reaches the other person. The image should be uploaded and then delivered to the peer, and it should be marked failed only when the upload actually fails.

In this loop, a message that already qualifies is passed to send and the loop moves on. Any other image message is set to status 2 and load status 4, saved through the db interface, and a HANDLER_IMAGE_UPLOAD_FAILD event is posted. Nothing ever tries to upload it, so a freshly picked local photo always ends as failed. I want to upload the file at msg.getPath() through the socket manager's upload. On success I set the URL and load status 3, post HANDLER_IMAGE_UPLOAD_SUCCESS, and call send. The existing failure path stays as the fallback for a null path or a null URL.

Upload is probably blocking network work, so I run it on a named background thread and keep the caller and the UI from stalling. That means send, the db write and the EventBus posts all happen on that thread. Those paths need a check that they are safe to call from a worker thread. The test should show that after picking a photo, the buyer's recent conversation eventually shows "[图片]". Because the result now arrives asynchronously, it has to await that instead of asserting right away.